Every test that drives the main screen against the simulated unit repeats the same two steps: it builds MainActivity and then waits for the value display to appear. This is boilerplate, and the tests can drift apart (one of them uses a different timeout). Tests need one shared way to bring the main screen up ready to use, so each test is shorter and they all behave the same.

Right now FakePressureTest, and every sibling test, builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls unit.waitFor until lbMotorSpeed can be found, which is its sign that the link is up and the display is populated. StartApp differs: it passes 10000 to waitFor instead of using the default. Keeping this check in each test means any change to what "main is ready" means has to be repeated everywhere.

The natural place for it is the Mcs1 test double, since it already owns waitFor and the attach/use lifecycle. I'll give it a method that builds the activity, waits on lbMotorSpeed, and returns it. Mcs1 then needs the Robolectric and View imports, and tests that no longer use them drop theirs. FakePressureTest still uses View for imgLogo, so it keeps View and loses only the Robolectric import. FirmwareUpgradeActivity and Monitor tests still build other activities through Robolectric, so they keep that import. StartApp would move from its explicit 10000 to waitFor's default timeout, which I should check is long enough. No new test is needed, because the existing tests passing unchanged in substance is the check.